In the wait-dispatch list, paging does not respect the active search. When a user searches and then scrolls to load more, the next pages come back unfiltered, so results from outside the search get mixed into the filtered list. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips the page that failed and its records never appear. Load more should keep using the current search and should retry the failed page instead of skipping it.

Right now initData treats type "1" as a fresh load: it resets currentIndex to 1 and clears DispatchOrderList. Any other type appends. The query string is used only by the call that passes it. The load-more runnable bumps currentIndex before the request and always passes "" as the query, so page two onward of a search is really page two of the unfiltered list. The fail callback only hands the throwable to processException, so the bumped counter stays bumped after a failure.

I'll keep the query of the last successful type "1" load in a field, currentQuery. I set it in onDone, next to the currentIndex reset, and not at call time, so a search that fails doesn't leave paging tied to a query whose first page never loaded. Load more then passes currentQuery. Refresh still passes "", and once it finishes it sets currentQuery back to "", which is what a refresh should do. For the failure case, onFail moves currentIndex back by one, but only for non-"1" loads and only when pageindex still equals currentIndex. That check stops a stale failure from undoing a newer increment or a reset made by a type "1" load that finished in the meantime. I'll update the doc comment and the runnable comment to match.

A test should check two things. First, after a search, load more requests page 2 with the same query. Second, after a refresh, load more sends an empty query. It should also check that a failed load-more leaves currentIndex where it was before, so the retry asks for the same page, and that a failure whose pageindex no longer matches leaves currentIndex alone.